The front camera screen keeps the camera open while it sits in the background, so other apps cannot use the camera until this screen is destroyed. It should let go of the camera when it leaves the foreground and get the preview back when the user returns.

Today FrontCameraActivity releases cameraHelper only in onDestroy, nulling it so that path skips a second release. Until then the camera stays held even while the screen is paused behind another app. The camera is opened through initCamera, which probably runs from onGlobalLayout once previewView is measured. I'll release in onPause, nulling cameraHelper and mCamera so onDestroy's existing null check still avoids a double release.

The awkward part is reopening. onResume also runs on the first launch, before layout, when onGlobalLayout hasn't opened anything yet. So in onResume I reopen only when cameraHelper is null and previewView has a measured width above zero. That leaves the first open to onGlobalLayout and catches returns after a pause. I should check that onGlobalLayout can't fire again later and open a second helper while one is held. A test should cover pause then resume, a second app opening the camera while paused, and destroy after a pause without a double release.